In the procedure for right-clicking the glass absorber, the check on the clicker's main-hand item binds the living clicker to a variable named `_entGetArmor`. The name suggests armor is read when it is the held item. Rename it so the code reads truthfully and is easier to maintain.

The condition pattern-matches `sourceentity` as a `LivingEntity` and calls `m_21205_()` on it, which the comment above describes as the main-hand item. A non-living clicker falls back to `ItemStack.f_41583_`, the empty stack. The item from either branch is compared against `MaskborneModItems.BOTTLE_O_SOUL`, and the itemstack's "souls" tag must be greater than 0. The binding is called `_entGetArmor`, which has nothing to do with armor, so anyone reading the code could think an armor slot is checked. A plain name like `_livEnt` says only that it is the living entity.

This is purely a rename. The variable is scoped to the ternary, so nothing else in the file refers to it. Behaviour stays the same: the same item is read, the empty-stack fallback stays, and the souls check is untouched. A test should still show that a living clicker holding a soul bottle with souls passes the check and a non-living clicker does not.